The help center screen still refers to the HTTP callback through the unclear one-letter type `f` and pulls SchemeRouter from the old `nav` package. The rest of the codebase is moving to the readable callback interface and the unified `router` package, so this screen must follow to keep building consistently.

Right now HelpCenterActivity builds its help query with `HelpCenterRequest.createHelp().query(new f() {...})` and overrides `onHttpSuccessResponse`. It also imports `nav.SchemeRouter`. Across the project, SchemeRouter is being consolidated into `router.SchemeRouter`, replacing the scattered `nav`, `navigation`, `route`, `routing`, `scheme`, `h6` and `app.core.lib.router` variants. The `com.netease.hearttouch.hthttp.f` callback is becoming `HttpCallback` in the same sweep. TargetUrlActivity, CouponManageActivity and MainPageActivity are updated the same way. If this file is left alone, it keeps pointing at packages that are going away.

The fix is a straight type and import substitution, with no behavior change. The anonymous callback keeps the same override signatures and the `HelpCenterModel` cast stays as it is. I leave `nav.IntentUtils` untouched here, though other files move IntentUtils to `intent`, so that import probably needs a look later. A compile of the module is the real check. A smoke test should confirm the help center still loads and routes links.